The URI model loader builds its load data through the FluentApi helpers and declares the return as LoadData. That couples image-model resolution to an unrelated helper family. The loader should return a parsed URI for every supported model (Uri, File, FileHandle, resource id, String) through the URI helpers the rest of the media code uses. Behaviour should stay the same.

Right now buildLoadData switches on $type. Uri and String models go through FluentApi.parseUri. File and FileHandle paths go through FluentApi.fileUri. A resource id is checked against Resources and yields null on NotFoundException, otherwise it becomes an android.resource:// string for parseUri. The declared return type is LoadData, although what every branch really produces is a parsed URI. I want the signature to say ParsedUri and the calls to go to MotionPhotoUtils.parseUri and MotionPhotoUtils.fileUri. I could wrap the FluentApi results in some adapter instead, but that keeps the wrong dependency and adds a layer for no gain.

The branch logic, the ClassCastException on a mismatched model, and the null return for a missing resource all stay exactly as they are. I still need to look at the callers of buildLoadData, since they probably expect LoadData and will need updating. I also need to confirm that MotionPhotoUtils provides both helpers with the same semantics. A test should cover each $type value, check that a missing resource id gives null, and check that the resource branch keeps the package-name/id URI format.